The data-reporting class in the DataGather package has been renamed, and the resource-apply code still refers to it by its old name, so it no longer builds against the current package. Every apply path reports telemetry: a "startup" event when an apply begins, a "complete" event when it ends, and an apply-status event carrying the replaced id and the new resource status. All of these must keep working, with the same events, values and timing, under the new class name. Nothing about what gets reported or when may change.

ResApplyManager sends its telemetry through the reporter class in the DataGather package, and it uses that class in three ways. The static reportResourceApplyStatus sends "startup" at the start of applyTheme, applyDesktop, applyFont, applyUnlock, applyClock, the input-method path and the clear path, and sends "complete" at the end of each apply. The static calculateNewResStatus works out a status value. The singleton getInstance().reportApplyStatus sends the domestic apply-status event. The overseas branch goes through DataReporter.reportApplyStatusOverseas, which is a separate reporter and is not part of this rename.

The reporter is now named VivoDataReporter, and ThemeDataReporter no longer exists under that import. The whole file fails to compile until every reference moves over. The job is mechanical: change the import and every call site. No arguments, event strings or control flow change. The "startup" and "complete" literals, the resId and category arguments, and the oldPackageId read before anything is applied all stay exactly as they are.

I could keep a small ThemeDataReporter shim that forwards to the renamed class, which would leave this file untouched. I don't think that is worth it. The same rename is already happening across ResFullPreview, CuteThemeImmersionPreviewFragment, ImmersionResPreviewVideoPaperItem and probably more files. A forwarding class would leave two names for one reporter, and its static and instance methods would both need to be mirrored. Renaming every caller directly leaves one name and nothing to keep in sync.

I need to check that the renamed class still has the same members with the same signatures. That means static reportResourceApplyStatus(resId, String, category), static calculateNewResStatus(ThemeItem), and an instance reportApplyStatus that takes the category, old id, new package id, type, status and name. If any of these moved between static and instance, a plain rename would compile in some places and not in others. Three call sites need particular care. In the clear path, status is computed from clearItem before the overseas check, and the "startup" report afterwards still uses mThemeItem. In the try-use-end path, calculateNewResStatus is nested inside the reportApplyStatus arguments. In endVipUseClockOrMore, the category is hard-coded to 7 and vipUsePkgId is passed as the old id. All three must keep their exact argument order. The "complete" reports inside the async unlock and lock-screen callbacks must stay inside those callbacks, so that completion is still reported only after the response arrives.

Outside this file, every other importer of the old class has to switch as well. I should search the whole project for ThemeDataReporter rather than trust a partial list, because any leftover reference breaks the build. One of the sibling files also changes an import from gold.GoldCallback to gb.GoldCallback. That is unrelated to ResApplyManager, but the same build depends on it, so it still needs a look.

A test should pin the observable reporting, not the class name. For a normal apply, it should check that a "startup" event and then a "complete" event are sent with the same resId and category. It should check that the domestic reportApplyStatus receives the old id read before the apply, the new package id, and the status from calculateNewResStatus. When isOverseas is true, it should check that only the overseas DataReporter call happens. The clear path should report status for clearItem while the startup event still uses mThemeItem. If these assertions hold both before and after the rename, the rename changed nothing that gets reported.